The movie details view model no longer builds against the reworked shared presentation state types, the result types and the movie use cases. The screen still has to behave as before: mark the shown movie as in or out of the list after it is added or removed, show the error message when loading fails, and show the movie once it loads.

Today the view model builds its `MovieDetailsUiState` with nested `ContentState.Error(message)` and `ContentState.Success()`. It flips the list flag with `current.movie?.copy(inList = ...)`. The ui state's `state` is now an `Event`, with `EventLoading` as the loading value. The screen states probably now live as top-level `Error` and `ContentState` in `com.app.vod.core.presentation.viewModel.utils`. So I import those and use `Error(message)` and `ContentState()` directly. The result branches and use-case calls also need the `ErrorResult` and `SuccessResult` imports from `app.result`, and `MovieUseCases` from `moviecases`. I am only pointing imports and constructors at the new types. The control flow stays as it is.

For the list flag, I call Movie's `` `copy$default` `` with the movie and a boolean. The name is unusual, and I still need to confirm that its boolean argument is the in-list flag and not some other field. Keeping `?.let` means a null movie stays null rather than failing. The current `state` is carried over unchanged. Tests should cover four cases. After an add, the movie has inList true and the same state. After a remove, inList is false. On failure, the movie is null and the state is `Error` with the message. On success, the movie is `result.value` and the state is a `ContentState`.